The course schedule tab refers to its collection, event-bus and subscriber-annotation types through short, unclear names like o1.b_2, xv.c_2 and xv.m_2. Nobody reading it can tell that it posts to the shared event bus, which of its methods receive bus events, or what kind of set holds course ids. The same names appear across many screens and adapters. The types should be referred to by their real library names so the code can be understood and safely maintained. Behaviour must not change: the same events reach the same handlers on the main thread.

The tab imports three types under unclear names. b_2 from o1 builds the MutableSet<String> that de-duplicates course ids before they are joined with commas. c_2 from xv is called as c_2.d().q(Toggle(true)) after the booking web view opens, which looks like posting to the default bus. m_2 from xv annotates onGetBookingsEvent, onGetCoursesForPoiEvent and onWaitingListJobEvent, and it takes threadMode = ThreadMode.MAIN, where ThreadMode already comes from org.greenrobot.eventbus. So these are probably androidx ArraySet, greenrobot's EventBus and its Subscribe annotation. Their names just hide that.

I'll swap only the imports and references to the real names: ArraySet for the set, EventBus for the bus class, Subscribe for the annotation. I'm not touching the member calls. d() and q() stay exactly as written, because the goal is readable type names, not changed behaviour or API calls. I could use fully qualified names inline instead, as some other files do. But this file already imports greenrobot's ThreadMode, so plain imports read best here.

The main risk is the annotation. If Subscribe is not the exact type that xv.m_2 resolved to, the bus stops finding these handlers when the tab registers, and bookings, courses and waiting-list results silently stop arriving. The set is the second place to check. It has to stay a de-duplicating set that works with the commas-joined courseIds, so "a,b" with both bookings on course c still gives "c". The mapping also has to agree everywhere else: PoiTitleAdapter, IntroActivity, RoutinePostDetailActivity, MuscleDistributionFragment, TrainingHistoryFragment, ShareActivity, LivestreamsFilterActivity and other files that use xv.m_2 and xv.c_2. Any file left on the old name should still compile, but it would be inconsistent, so the whole set of files needs a look.

A test should register the tab and post a BookingJob.BookingSetupJob, an IdKeyedRequest and a WaitingListJob.WaitingListSetupJob. Each should reach its handler on the main thread, and results with errors should still be dropped by busManager.hasError. Booking should still post Toggle(true), clear the selection, and pass de-duplicated course ids and the joined booking ids to WebViewActivity.